The compliance report dialog rejects a submission whenever the phone field is empty, showing "请填写手机号或订单号" even when the user has filled in an order number. A report should go through with either a phone number or an order number, and the order number should reach the confirm callback.

Right now the confirm click handler checks only `phone.isEmpty()` before showing the "phone or order number" toast. So a user who enters just an order code is blocked, even though the message says either one is enough. Once validation passes, `onConfirm` receives the title, then `phone` in the second slot if `isValidPhone` accepts it, or in the third slot if it does not. The order code is never forwarded.

I'll make the guard fire only when both `phone` and `orderCode` are empty. The third argument then falls back to `orderCode` only when the handset text is empty, using `ifEmpty`. If both are filled, the phone text still takes priority, and a non-phone handset value still goes out as the third argument. I'm keeping the existing spot and shape of that argument rather than restructuring it. I still need to check where `orderCode` is read and trimmed. Tests should pin down three cases: order code only reaches the third argument with an empty second; a valid phone with an order code still sends the phone; both empty shows the toast.